Local notifications queued without an explicit id sometimes overwrite ones that are still pending. The auto-id counter lives only in memory, so after the app process restarts it counts from 1 again. It then hands out ids that are already scheduled, and those earlier notifications are silently replaced. Auto ids should never collide with ids still stored as scheduled. Separately, exact alarms should still fire on time when the device is idle, so notifications arrive when promised and not only once the device wakes.

Today, when the JSON has no id, the code takes the static notificationID, uses it as autoID and increments it. That counter starts at 1 in every process, and nothing checks it against the ids already stored under localNotifID in shared preferences. After a restart, a new notification can therefore reuse the id of one that is still pending and replace it. I don't want to persist the counter itself, because that adds a second piece of state that can drift from the stored set. The set of scheduled ids is already the source of truth. I'll read it from the same preferences (package name, MODE_MULTI_PROCESS) and advance the counter while the set contains its string form. Only then do I assign and increment. Explicit ids from JSON stay as they are, and a caller that passes a clashing id still replaces the earlier one. The class comment should say the counter now skips ids still stored as scheduled.

For the alarm, API 31+ with exact permission currently calls setExact, which does not fire during doze. I'll switch that branch to setExactAndAllowWhileIdle, so both branches allow while-idle and the receiver can start the service while the app is in the background. The comment needs the same update, since the SecurityException concern now applies to the new call. The branch for older API levels still needs a look, to see whether it should change the same way.

The test should queue two notifications without ids, then reset the counter by reflection to the first id, as if a new process had started. Queueing a third should give the next free id. The pinned scheduled ids are the first, first+1 and first+2, with no replacement.